The usage-tracking implementation class has small readability problems that make it harder to maintain. The local holding the value of the usages.tracking.enabled system property is named as if it meant "opt out", although it is passed straight through as the enabled setting. The opted-in check repeats the preference key as a bare string literal instead of using the key that the usage preferences already define. A few methods also keep throwaway locals. The wanted outcome is clearer, tighter code with exactly the same behavior, and the preference key defined in a single place.

In the initialization path I read the system property into a variable called optOut and then call setUserOption(Boolean.valueOf(optOut)). A "true" value means tracking is on, so the name says the opposite of what the value means. I'll rename it to trackingEnabled. The next step decides whether the user has already chosen by calling usagesPrefs.containsKey("track-usages"). That literal duplicates the key the preferences class owns, so a future rename there would silently break the check. I'll refer to UsagesPrefs.TRACK_USAGES instead. Before relying on it, I still need to confirm that this constant exists, is visible from here, and holds exactly "track-usages". If it differs, this would change which users count as having opted in or out.

The rest is inlining. In the flush path, dayElapsed is used only once, so I'll call hasDayElapsed() directly in the condition. In getPendingLogs, the directory variable is named tempDir, which misdescribes it, and the result is stored only to be returned. I'll name it logDir and return listFiles directly. In deleteFile, the URI and URL locals are used once each, so I'll chain file.toURI().toURL() into URLFileSystem.delete. The MalformedURLException catch and the backupFile branch stay exactly as they are. Once the URI local is gone, the java.net.URI import is unused and goes too. I'm deliberately not touching the flush logic or the early return that skips listener registration; those stay the same here.

Since behavior must not change, tests should check the following. Setting the property to true or false still sets the user option and returns early. Without the property, the opted-in state follows whether the stored preferences contain the track-usages key. Pending logs are still listed from the extension directory with the same filter. Deletion still goes through URLFileSystem, or through backup on the other branch.